Several generated data-binding classes, including the KYC base-info step-one screen, still override the field-change hook under the single-letter name `A`, taking (localFieldId, fieldId, object). They also resolve colors through `ViewDataBinding.t(resId, view)`. These names and argument orders no longer match the binding base class, which probably now uses descriptive names with the view or observable first.

Every binding should compile against the base class again. Field changes must still mark the right dirty bits and schedule a rebind. Enabled and disabled inputs must keep their current colors.

Right now this binding class overrides a method called `A(localFieldId, fieldId, observable)`. It switches on localFieldId and sets the dirty flag `1 shl localFieldId`, and per its comment it only does this when the whole value changed (fieldId 0). In `executeBindings` it picks text colors for the postcode, country/error text, card type hint, city, address, birth/location and name inputs. Each one calls `ViewDataBinding.t(colorRes, view)`: 2131101053 when the input is enabled or editable, and 2131101048 when it is not. The names are unclear and the argument order does not match how the base class seems to be organised. The other binding classes changing alongside this one, in both Kotlin and Java, have the same pattern, so the base class API has probably moved to descriptive names.

The fix is to rename `A` to `onFieldChange` and reorder its parameters to (localFieldId, observable, fieldId). Every color lookup also becomes `getColorFromResource(view, colorRes)`. I am not changing the method bodies. The when-branches refer to their arguments by name, so reordering the parameter list leaves the logic alone, as long as each name stays attached to the right meaning. I keep the `public final override` modifiers as they are.

Another option would be to keep `A` and add a forwarding method in the base class. I don't want that. If a subclass keeps overriding a name the framework no longer calls, nothing fails at compile time. Observable changes would then stop setting dirty bits, and the screen would quietly stop refreshing. The rename has to be complete across all binding implementations, and the `override` keyword should make the compiler catch any class that is missed. A detail worth watching on the hook: the observable parameter is `Any?`, so an Int in the wrong slot still type-checks. That means I check the parameter names carefully rather than rely on the compiler to spot a swap.

The color helper is less of a risk. Swapping its arguments puts an Int where a View is expected, so a wrong order fails to build. I still keep each input's conditional exactly as it is. The card type label depends on cardTypeSelectable and the name input on nameInputEnabled. The address color is computed only when flag 0x600020000 is set, and otherwise stays 0. A careless edit could easily mix these up.

Besides the files already moving, any other binding class that overrides `A` or calls `t` on `ViewDataBinding` needs the same treatment. I'll search the whole project rather than assume the set is complete. Hand-written subclasses or helpers that call the old names need a look too.

A test should pin down two things. First, `onFieldChange` with a known localFieldId and fieldId 0 returns true and sets that slot's bit, while an unknown localFieldId returns false. Second, after binding, each input shows the enabled color when its flag is true and the disabled color when it is false, using the view's own context to resolve the resource. A build that compiles every binding class against the base class is the first check; any missed override should show up there.